On the welcome screen after phone verification, tapping "begin" disables the button and shows "connecting". If registration or the follow-up login then fails, for example because the number was taken in the meantime, the button stays disabled and the user is stuck. A failure should restore the button and its original label so the user can try again.

Right now beginButtonListener calls sendRegisterRequest, then disables the view and sets its text to the connecting string. That guard against double taps is correct. The problem is that the failure paths never undo it. The registration failure callbacks and the login failure handler log a debug report, some also show an "Oops!" toast, and then return with btnBeginToUse still disabled. I'll add one helper that re-enables the button and restores R.string.will_begin, and call it from each failure branch. Those callbacks probably run off the main thread, so the helper posts through runOnUiThread. I'll leave the disable in onClick alone and only re-enable on failure, so the guard against a second registration while one is in flight still holds.

The test extends the existing phone sign-up flow. It enters the correct code and reaches SignPhoneWelcomeActivity. It then registers the same phone on the fake server so the app's attempt is refused. After a tap on btnBeginToUse, it waits until the button is enabled and checks that its text equals will_begin.